The workflow test class's Javadoc comments begin with codes such as "F1:", "F7:", "F20 + F21 + F18:" or "F6/F7:", and its class comment reads "Workflow approvals (F1-F23)". These codes refer to a numbering that is not explained anywhere in the tests. A reader cannot tell what a code means or check that it is right, so it is only noise and goes stale easily. The same happens in the sibling suites for archives, schedules and the address book. Each comment should state only the behaviour under test, in a plain sentence.

Today every test in FlowTest has a Javadoc that opens with a feature code and a colon, for example "F3: a search from the to-do tab finds…". Some comments combine several codes, such as "F20 + F21 + F18:" or "F6/F7:". The class comment puts the whole range in parentheses, "(F1-F23)". After the code, each comment already says in a full sentence what the test checks. The code adds nothing a reader of this file can use.

These codes point to an outside catalogue of features. Nothing in the test sources defines them. The file also does not follow the numbers strictly: the tests jump around (F6, F7, then F20, then F12, F23, F5…), several tests share a code, and some codes in the class range have no test at all. That makes them look like coverage claims nobody can verify. They will also drift as tests are added or moved. The other suites in this change have the same problem with "A1-A3", "S1, S2, S4, S5" and "others/A1-A12".

I could explain the codes, for instance with a legend in the class comment, or replace them with @see links to some document. Both choices keep a reference that must be maintained and that only means something together with a document outside the code. The test method names and the sentences already describe each behaviour, so the simplest fix is to delete the prefix. After deleting it, I capitalise the sentence's first word so it still reads as a sentence ("The BPM tile opens…", "Select all, submit and confirm…", "Rolling back to the draft step…").

I need to handle a few cases with care. In the multi-line comments (F1, F10, F15, F20+F21+F18, F22, F18), only the first line carries the code, so I strip it there and leave the following lines as they are. In the class comment I remove the parenthesised range but keep the rest: "Workflow approvals from the home screen's BPM tile and the flow routes." The comments that read "F6/F7:" and "F20 + F21 + F18:" must lose the whole compound prefix, not only its first code. I must not edit any test body, assertion or string literal. The Chinese strings and the script texts such as "javascript:flowSubmit('end','可以用印')" stay exactly as they are.

The same cleanup belongs in the sibling suites so that the convention is consistent. ArchivesTest drops "(A1, A2, A3)" and its "A1:" / "A1-A3:" prefixes. ScheduleTest drops "(meeting/S1-S7)" and prefixes like "S1, S3:". AddressBookTest drops "(others/A1-A12)" and the "A1:", "A3:", "A5:", "A6:", "A9:", "A10:" prefixes. Further test files probably carry the same scheme and should get the same treatment. A project-wide search for comment openings of the form letter, digits, colon would show what is left. Before I finish I should also check that no script or documentation parses these codes out of the test comments. If one does, deleting them would break it.

The change touches only comments, so there is no new behaviour for a test to pin down. What matters is that the suite compiles and passes as before, with the same test methods and assertions. A quick check afterwards is a search showing that no Javadoc in the test sources still begins with such a code or holds a code range in the class comment.